The camera upload test in CameraActivity2Test opens the returned image URL and reads its first bytes to confirm a JPEG. This makes the test depend on fetching over HTTP. It should only check what the activity itself reports back.

Today the test waits for the camera activity to finish. It asserts RESULT_OK and that the "upimgname" extra starts with "http://www.payservice.example/save_img/tmp/". It then opens that URL with URL.openStream and expects 0xFF followed by 0xD8. That last step tests what the server stored, not what CameraActivity2 did. It ties the test to a live fetch through java.net.URL, which probably isn't routed to whatever fake server the fixtures use. So it can fail or hang for reasons outside the activity.

I'm dropping the fetch and keeping the result code and URL-prefix checks, which pin down the activity's contract. I'm not mocking the URL connection, because that would test the mock rather than the upload. The InputStream and URL imports become unused and go too. The seller tests are being trimmed of extra assertions in the same pass, so this fits that narrower scope.